When a test waits on a started program with a condition that reads a view not yet on the screen, the condition throws NullPointerException and the test fails instead of waiting. A missing view should mean "not yet", so the wait keeps polling until it holds or times out.

Right now the polling loop in runUntil calls done.test(this) directly on each pass, then sleeps 20 ms. Conditions are usually written as lambdas that look up a view and read from it. Right after a launch or navigation, that view may not exist yet, so the lookup gives null and the lambda throws NullPointerException. That exception escapes the loop and fails the test, even though the screen would be there a moment later. I could ask every caller to null-check, but that puts the same boilerplate in every predicate. Instead I'll put the check in one private helper, holds, which runs the predicate and treats a NullPointerException as false. The loop will call holds(done) instead of testing the predicate itself.

I catch only NullPointerException. Other exceptions still propagate, and a genuinely false condition still ends in the existing timeout handling. One downside is that a real NPE inside a condition now looks like a timeout, which I accept. The Kotlin StartedProgram gets the same treatment inline so both harnesses behave the same. A test should check that a condition reading a late-appearing view eventually passes, and that one which never holds still times out.